When the radio list is reloaded several times in quick succession, for example by picking different sort options or changing the search or filters, the answers can come back out of order. A slow earlier request can then fill the list after a newer one. Only the most recent request should decide what the list shows, so it always matches the current settings.

Today `load()` starts a background fetch through `RadioApi.load`, and every successful answer goes straight to `loaded`. Nothing ties an answer to the request that asked for it. The sort bar calls `activity.radioAdapter.load()` on each pick, so two quick taps give two fetches in flight, and whichever finishes last wins, even if it was built with the old sort or search. I'll keep a counter on the adapter. Each call to `load()` bumps it and captures its own number in the callback, and the success handler calls `loaded` only if that number is still the latest. This is lighter than cancelling requests, which the `RadioApi.load` helper probably doesn't support, and it needs no changes there. The counter only works if it is read and written on one thread, presumably the main thread; that still needs a look.

I'm leaving the failure callback as it is. It stops the swipe spinner, hides the first-load progress bar and shows the refresh icon, so a stale failure could still show that icon while a newer load is running. A test should fire two loads, finish the second and then the first, and check that only the second answer fills the list.